The date helper that message bubbles and settings use to turn a pattern and a date into text has a generic name, `format`. It is easy to confuse with ordinary string formatting. It should carry a clearer, date-specific name across every caller, and every shown date must stay exactly as it is now.

In this view holder the time separator calls DateUtils.format with a pattern and the date. It checks the narrowest range first: "EEEE" for the same week as now, "EEEE, dd MMMM" for the same year, and "dd MMMM yyyy" otherwise. Many other holders and the Java NotificationSettingsAdapter repeat the same call shape, some with DateFormats.timePattern(true) or a local timeFormat. The bare name `format` tells a reader nothing at the call site. I am giving the helper the date-specific name formatDate. Keeping `format` as an alias would leave two names for one thing, so every call site moves to the new name.

This is only a rename. The patterns, the argument order and the order of the isSameWeek and isSameYear checks all stay as they are. That keeps the case of a week spanning the new year showing only the weekday. The null-date and null-time fallbacks in the adapter stay untouched. Other callers beyond these holders probably exist and still need a look, because any missed call will fail to compile. A test should fix the exact output for each branch: same week, same year, older, and the time pattern. That shows the shown text does not change.